When adding or updating a recommendation, a connection timeout often shows no "连接超时!" toast. It only appears when the timeout carries no message. Any other timeout just prints to the console. Also, if handling the server's reply throws, the user sees nothing. Every timeout should show the timeout toast, and a failed reply should show "推荐失败".

Both onFailure callbacks in PagerRecommendAddOrUpdateActivity decide on a timeout by comparing t.toString() with the literal "java.net.SocketTimeoutException". Throwable.toString() adds ": message" whenever a message is present. So a timeout with a message, which is probably the usual case, fails the comparison and falls through to System.out.println. The test should be t instanceof java.net.SocketTimeoutException. That matches regardless of the message, and it also matches subclasses. Comparing the class name or trimming the string would still be brittle. I'll fix both callbacks the same way and update the comment so it stops describing the old exact-match behaviour.

Separately, the success path parses the reply inside a try/catch. The catch only prints e.toString(), and the finally dismisses the dialog, so a parse failure ends silently. I'll add showToast("推荐失败") in that catch and leave dismissMyProDialog in finally. A test should pin down three things: a SocketTimeoutException that carries a message produces the timeout toast, another exception type takes the print branch, and an exception while handling the reply shows "推荐失败".